In PicDetailActivity.shareImages, the local holding the URL hash is called `ex`, which tells a reader nothing. This is part of a wider pass replacing unclear local and field names across the app. Sharing behaviour must stay exactly the same.

Today shareImages hashes currentUrl with UrlHasher.hash and stores the result in a local named `ex`. It then builds fullPath as the wallpaper directory from WallpaperFetcher, plus "/", plus that value, plus ".png". For a local image, fileName is currentUrl; otherwise it is fullPath. That file is wrapped through FileProvider and added to imageUris. The comment above already says the downloaded file is named by the hash of the url, so `hash` is the obvious name and matches the comment. I am only renaming the local, not pulling the path building into a helper, because the point is readability with no change in behaviour.

The local is used in exactly one place, so fullPath, fileName and the URI list come out identical. The same pass also renames fields elsewhere, such as NativeAdCache's first-ad field, and other code and tests must follow. Nothing new needs a test here. Existing share behaviour for both local and downloaded images should still pass unchanged.